In the dropdown list popup, setting a dismiss listener immediately unbinds the popup's views, so it has to be called after the list is filled. Calling it a second time unbinds again and throws. The views should stay bound until the popup is actually dismissed. Setting the listener should be safe in any order and any number of times.

Right now `setOnDismissListener` in `DropdownListPopup` passes the listener to the Dialog superclass and then calls `unbinder.unbind()` on the spot. That couples a plain listener setter to view teardown. The existing comment admits the consequences: the call has to come after the list is populated, and a second call throws because it unbinds again. Unbinding belongs to the popup's lifecycle, not to when someone registers a callback.

I will wrap the caller's listener in a dismiss listener of our own. On dismiss it calls the caller's listener if one was given, then unbinds and sets `unbinder` to null, so a later dismiss cannot unbind twice. Passing a null listener still gets the cleanup. One open point: if no listener is ever set, nothing unbinds, so I should check how callers use this. Tests should confirm the views stay bound after the setter runs, the listener fires on dismiss, calling the setter twice does not throw, and the cleanup still runs with a null listener.